Checking out a cart with more than one page of lines goes wrong on the submit-order screen. The total should cover every checked line, not just the ones on the first page, and scrolling the goods list should bring in the rest. Separately, if a buyer who has chosen to pay with points opens the coupon list and comes back without picking one, the screen should show no discount and the full price. That means the points deduction is dropped too, not left half-applied. Both affect what the customer is charged, so tests should pin them down.

In the existing coupon/points test, choosing points brings the price from 299.0 to 294.0. After that the test goes straight to the "none" button and then to coupons. It never checks what happens when the coupon list is opened and left without a choice. I want that path covered. Click mBtn_couponList, start the CouponsActivity from the next intent and finish it. Then assert that tv_order_price is back to 299.0 and tv_on_sale reads "0". After that, points have to be chosen again with mBtn_score before the test carries on with mBtn_none, so the later assertions keep their meaning.

The bigger gap is paging. The submit screen is opened through startActivityByRouteFromShoppingCart with a comma-joined list of cart lines, the way the cart's 结算 button does it. Its goods list probably loads in pages, so the total may only sum what has been fetched. I build twelve cart lines with giveCartLine and open the screen. I wait for the first page of 10 rows, scroll the mRecyclerView to its last item, then settle and idle the main looper for 500 ms so any debounced load-more can fire. Then I wait until the row count changes. The assertions are 12 rows and a price of "718.8". That is 12 at 59.90 each, which is over the 99.00 postage threshold, so no postage is added. The price check is the one that matters: a total showing only the first ten lines is exactly the failure I'm guarding against.

Edge cases: waitUntil on "!= 10" rather than "== 12" gives a clearer failure if the second page brings the wrong number of rows, because the final assertEquals then reports the actual count. The imports need Looper, RecyclerView, Duration and the list types. The cart list's own paging gets a matching test that loads 25 lines to the last page, so both screens are held to the same rule.